Analytics events throughout the app are sent by reaching into an unclear internal field on the FirebaseAnalytics object and calling an oddly named method on it. Event reporting should go through the SDK's public event-logging call everywhere, so it is readable and survives SDK updates.

In PlayerActivity, the picture-in-picture path builds a Bundle for each event and logs "applyPip_clicked", and then "applyPip_clicked_isSub", by calling mFirebaseAnalytics.a.zzy(name, bundle). The meaning of the field a and the method zzy is unclear. Code that depends on them is hard to read, and it can break when the SDK changes. FirebaseAnalytics already offers logEvent(String, Bundle), which takes the same event name and bundle. I switch to that and keep the same names and parameters, so what gets reported should not change.

The same pattern appears in many classes: Splash, HomeActivity, PlayerService, the rating and exit listeners, ClickDispatcher, InAppPurchaseActivity and others. All of them are edited together so nothing still goes through the unclear call. The surrounding code stays as it is, including the preference write and the existing try/catch blocks. A test with a mocked FirebaseAnalytics should check that logEvent gets the exact event names and bundle contents.